The generated binding classes, such as BottomSheetSettingsGreetingBinding, call the ViewDataBinding base through an unclear static method `X` and a constructor whose arguments are in an odd order. They should call the standard `bind(bindingComponent, view, layoutId)` and the standard constructor, so the bindings line up with the base class and are easier to read.

Right now the constructor passes `(0, view, bindingComponent)` to super, and the static `bind(View)` returns `ViewDataBinding.X(2131558811, view, null)`. The numbers and the null are the same values the standard API expects, just in the reverse order and under an unclear name. The base class now exposes `bind(Object bindingComponent, View view, int layoutId)` and a `(bindingComponent, root, localFieldCount)` constructor. I am reordering the arguments to match: `super(bindingComponent, view, 0)` and `ViewDataBinding.bind(null, view, 2131558811)`. The layout id and field count keep their values, and the `MapperHolder.mapper` load stays in place.

This is not a one-off. Many other bindings use the same pattern with `X`, the reversed super call, and `p` in place of `mapBindings`, so all of them have to move together. A binding left on the old name will probably stop compiling. A test should inflate or bind the bottom sheet and check that headerBasic and recyclerView resolve.